Color lookups in our custom views are written inconsistently. The password indicator calls a standalone helper in the form color(context, id), with irregular spacing after the comma, and the grape list view elsewhere does the same. We want color lookups to read as a call on the Context itself, so every view resolves resource colors through one idiomatic Kotlin style. Call sites become shorter and easier to scan, and new code has one obvious pattern to copy. The colors shown must not change: cloudy_blue when a password rule is met, color_secondary_deprecated when it is not.

Right now each check method in PasswordIndicatorView (checkLowercase, checkLength, checkUppercase, checkSpecial, checkNumber) picks between two colors based on a rule. The rules are the RegexValidation helpers for lowercase, uppercase, special and number, and a length of at least 8 for checkLength. Each method passes a color to setTextColor on the matching binding view. The color comes from a free function called as color(context, R.color.X). That works, but the context is an argument instead of the receiver, and the spacing after the comma varies from one line to the next.

I want these calls to read context.color(R.color.X). That means an extension function on Context that returns the resolved color int. I'll write it so it behaves like the current helper, probably by delegating to ContextCompat.getColor, so nothing changes at runtime. I could also just tidy the spacing and keep the free function. But then callers keep the awkward argument order, and the project ends up with two styles. Moving to the extension everywhere is the cleaner end state. The branch logic and the color resources stay exactly as they are; only how each color is resolved changes.

Beyond this file, the grape list view's "& %d autres" label uses the same pattern for dark_gray and needs the same update. Other callers probably exist too, so I'll search the project for remaining color(context, ...) uses. Those files also need their imports updated. Once nothing uses the old free function, it can be deleted. A test, for example a Robolectric one, should check that each check method still sets cloudy_blue when its rule is met and color_secondary_deprecated when it is not, including a password of exactly 8 characters for checkLength.